The counselor header no longer matches the design-system component signatures. SystemAvatar now takes the image URL under a different parameter name, and SystemStarBadge renames its star value parameter. The header must be updated to the current API so the module compiles again and keeps showing the expert avatar and star badge.

CounselorHeaderItem renders a row with a SystemAvatar (medium size, expert persona) that gets the counselor's profile image through prefetchedImageInfos.expertProfileUrl(). After the name comes a SystemStarBadge that is shown only when the count is greater than zero, and it passes starCount, defaulting to 0.0. The shared components have renamed their parameters: the avatar expects imageUrl, and the badge calls its average value rating. The old named arguments no longer resolve, so this call site needs updating. The values passed stay exactly the same, including the null fallback of 0.0 and the count > 0 guard.

I am only renaming the named arguments. I am not switching to positional arguments, because named ones make it obvious which value is the URL and which is the rating. Other callers of these components in the project probably need the same rename, so I will search for them. No behaviour changes. If there are snapshot or UI tests for this header, they should still show the avatar image and a large badge whose rating equals starCount.